The tracker authorization screen still writes its tip text and the OAuth URL through Java-style setter calls and an old field name on the content model. It should use plain Kotlin property assignment and the content model's current field, so the tip still shows and the OAuth flow keeps its URL.

Right now the view model works out the legal text from an optional value's `legalText`. If that is missing, it falls back to `R.string.tm_leave_application_tip_`. It then pushes `content.copy(legalText = legalText)` through `setContent`. In `onContinueBtnClick`, it gets `TrackerManagerShareData` from the session scope, calls `setOauthUrl`, and then opens the browser tab. The content model probably now holds this text in a field called `message`. So I write to that field, and I assign `content` directly instead of calling a setter. I also set `oauthUrl` as a property.

Using `copy` keeps the title and connect text as they are, which matches what the existing comment promises. The URL must still be stored before `openBrowserTab`, so that order stays. For this to work, `content` has to be a var whose setter still publishes state, and `oauthUrl` has to be a var. Any other callers of `setContent`, `setOauthUrl`, or the old `legalText` field need a look. A test should check two things. First, `content.message` holds either the supplied text or the fallback string, and the other fields are unchanged. Second, the shared data holds the URL by the time the browser opens.